When the search screen opens in goods mode (tab 0), the category panel beside the hot-search terms stays empty. Users get no server-provided goods categories, such as 水果生鲜, to tap as a shortcut. The goods search panel should load and show the server's category list alongside the hot terms. A test should guard this so the panel does not quietly go blank again.

In SouActivity's setup for type 0, the presenter only calls getHot("goods", hotView). That fills flex1 once the response arrives, but nothing ever asks for goods categories. The presenter already has getGooodsCate (the triple "o" is its existing name), and there is a cateView that probably renders into flex2. Since no request goes out, flex2 keeps zero children. The fix is one more call in the same branch: cPresenter!!.getGooodsCate(cateView). I am not adding a separate loader or fetching inside onCreate. Hot terms already go through the presenter/view pair, and categories should follow the same path. Type 1 (shop) keeps only its hot request. I should still check whether cateView is built at construction time like hotView, so that it exists when the call is made.

The test opens SouActivity through Companion.openMain with type 0 and waits until flex2 has children, because the response arrives asynchronously. It then collects each child's text and asserts that the list contains "水果生鲜". Labels may wrap with newlines, so I strip "\n" before comparing. The assertion message prints the whole list, so a failure shows what actually arrived.